In the punchcards "by category" tab, the breadcrumb above the list is wrong when the user goes back. Going back from a category should leave no crumb at all. Going back from a subcategory should show the parent category's name again. Users need the crumb to show where they are in the list.

When a category is tapped, `ByCategory` sends the category id as request 1100. It also pushes the category name as request 1102, then swaps in a `BySubCategoryAdapter` for that category's subcategorys. That name is kept as state apart from what the list is actually showing. Probably the back path in the info/previous-category views reads it again, so a stale name comes back as the crumb after the user has already left the category. I plan to stop setting 1102 on a category tap. The crumb should then come from the current navigation level, not from a cached string.

Clearing the name on back could also work, but it would keep two sources of truth. The info-view side still needs a look, to make sure it gets the category name from the level it is on. The test should pin down the whole round trip in one pass, for a user registered as Ann Lee with 300 set to 1. Tap category 1 and the crumb reads "Shopping". Go back and the crumb is GONE. Then tap 1 and 0 and it reads "Books". Back shows "Shopping", and back again leaves the crumb GONE.